A few helper methods in the Android activity code are more verbose than they need to be. They use a fully qualified class name where the import already covers it, pass values through temporary variables and arrays that serve no purpose, and include a redundant view cast. The code should read more simply while behaving exactly as it does now.

The expansion-file lookup in MainActivity collects candidate paths into a Vector<String>. It then copies the vector into a String array only to return the first element, or an empty string when there is none. I can return ret.get(0), or "" when ret.isEmpty(), and skip the copy. The result is the same, including the empty case. The storage-state check spells out android.os.Environment.MEDIA_MOUNTED even though the comparison on the line above already uses the short name Environment, so the short form works there too. The APK path helper assigns info.publicSourceDir to a local and returns it. getSaveDir keeps the context in a local before asking it for the files directory. Both can return the expression directly, and the NameNotFoundException handling stays as it is.

In the downloader activity, the cast on findViewById for the status TextView is probably not needed if the project builds against an SDK where findViewById is generic. I should confirm the compile SDK before dropping it. None of this should change behaviour. A test that still makes sense checks that the expansion lookup returns "" when nothing is found and returns the first path otherwise.